In the all-class list, tapping the loading footer row at the bottom can open the student history screen with an index past the end of the list, which probably crashes or shows nothing. Also, after a page finishes loading, the footer spinner and text stay visible. Taps should only open real rows, and the footer should hide once loading is done.

The list view has a footer view, footView, added to it. The onItemClick handler passes the clicked position straight through as the "index" extra, along with the serialized calendarCommentFormList. A tap on the footer gives a position equal to the list size, so the history screen receives an index with no matching entry. The simplest fix is to return early whenever the position is at or beyond calendarCommentFormList.size(). I prefer that over subtracting header counts or checking the view's identity, because the data list is the thing being indexed. Any row the adapter shows still maps one-to-one to an entry.

Separately, in the block after the new data is merged, the code sets bottomPb and bottomTv to VISIBLE, which looks like a slip. They should become INVISIBLE there. I choose INVISIBLE rather than GONE so the footer keeps its height and can still be tapped or scrolled to, which is probably what triggers the next page load. The footer is still removed when canRefresh is false. A test should tap the footer and check that no activity starts, and should check that the footer's spinner and text are invisible after a load.